The response callbacks in the apply screen call their second `int` argument `responseCode`. That value is not an HTTP status; it is the id passed through from `onResponse`, which is probably the request id. Other screens call it `statusCode`, `nId` or `id`. The misleading name invites someone to branch on it as if it were a status.

I want the callback parameter named consistently as `id` across these screens. The branch-loading methods also take an `id`, so aligning the names must not change which value the stale-reply check in the third-level company loader compares. Behaviour should stay exactly as it is.

Today `handleBody(String body, int responseCode)` in the apply screen's anonymous `ResponseCallback`s only forwards that int to `super.handleBody`. Where `onResponse` is overridden in the other screens, it passes its own `id` straight into `handleBody`, so the value is an identifier rather than a status code. I should still check `ResponseCallback` to confirm exactly what arrives there. The name `responseCode` is wrong, and the other screens use `statusCode` and `nId` for the same slot. I am renaming these to `id` everywhere so the overrides match the callback's own naming.

The catch is `loadSecondCompanies(int id)` and `loadThirdCompanies(int id)`. Their parameter is the parent company id, sent as "p_id". In `loadThirdCompanies`, the callback's `handleBody` compares `id == secondCompanyId` to drop replies for a branch that is no longer chosen. Right now that `id` is the outer method parameter, captured by the anonymous class.

If I rename the callback parameter to `id` and leave the method alone, Java accepts it. A parameter of a method in an anonymous class may shadow an enclosing local. The check would then compare the callback's id against `secondCompanyId` with no compiler complaint. That would break the stale-reply filter.

I could pick a different callback name to avoid the clash. I prefer renaming the outer parameter to `parentId`, which says what it is: the value placed in "p_id". I'm doing the same in `loadSecondCompanies` for symmetry and to prevent the same trap if its callback ever reads the parent id. The Javadoc on `loadSecondCompanies` becomes "The parent id goes in p_id".

In the other screens, `setDefaultAddress(final int id)` has the same shadowing risk once its callback parameter becomes `id`. So it becomes `addressId`, used in both the URL and the form field. The audit, address-edit and address-list callbacks only need the parameter rename.

A test should pin down the filter in `loadThirdCompanies`. A non-empty reply whose parent id equals the current `secondCompanyId` must populate `thirdCompanies`. A reply for a different parent id must leave it untouched. A test for `setDefaultAddress` should check that the URL path and the "id" form field both carry the address id.